The app only fetches its config in a few places: while onboarding runs, and on the home screen. A start after onboarding therefore neither refreshes the config nor reschedules the geofence work at the configured refresh interval. Every start of the app should refresh the config and schedule that work. The test suite has to follow this. The app the tests create should start the way Android starts it. The show-details test for a failed load and retry should keep proving that the error screen, the error snackbar and the retry still work once the config comes from the app's start.

The config fetch is moving into the application's start. With that, the show-details test's `open` helper no longer needs to build the home screen and then wait until `configRepository.getUrl("accessibilitySeating")` is non-empty before it selects a show. That wait was there because the home screen was what fetched the config. `AppHost.start` now returns only after the start's config fetch has finished, which it detects from the device token upload. This test probably gets its app from that call, so by the time `open` runs the config is already present. I drop the wait. The comment on `waitUntil` mentions the home screen's consent banner sliding away for the error bar, and that no longer fits, so I reword it to say the clock moves so the snackbars' animations run.

The harder case is `failedLoadShowsTheErrorAndRetryLoads`. Today it passes a `beforeLoad` callback into `open`. The callback runs after the home screen is set up and the show is selected, and just before the details activity is built. It saves the active network info from the home activity's `ConnectivityManager` and then sets it to null. That timing let the home screen's own loads succeed, so only the details load failed. The callback and the config wait were tied together. Without the wait, cutting the network between home and details gives no clean guarantee about which loads have already completed.

The simpler approach is to go offline before the home screen exists at all. The home screen's own loads then fail before they can show an error bar of their own. That keeps the snackbar the test reads belonging to the details screen, and it removes the need for the hook. Because `home` isn't built yet at that point, I take the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. That should be the same shadowed service the activities use, though it is worth confirming. The `Context` import then goes away, and `beforeLoad` disappears from `open`. I still save `activeNetworkInfo` before nulling it, so I can restore it before tapping retry.

The test should still pin down several things. The details error view becomes visible and the get-tickets button is gone. The snackbar text equals `server_error_code_400`. After the network is restored and `fullScreenErrorButton` is clicked, the details load and the error view returns to gone. Other tests that relied on the home screen's config wait should also get a look.